The shared listener in the listener package is awkward to use and reason about. It has three public nullable fields, home, postList and tagList, and three constructors. Only one field is ever set, and each callback silently relies on the right one being non-null. The other listeners in the package are being tidied into compact, immutable holders of the activity they serve, and this one should follow. It should keep one final reference to the screen it serves and keep the same behaviour on Home, TagList and PostList.

Today MenuAndRequestListener keeps three public, mutable fields, one per activity, and three overloaded constructors. The navigation callback uses home. onResponse fills tagList's first page. onErrorResponse and onClick use postList to show the load error and retry. Whichever constructor is called, two of the fields stay null, and nothing but convention keeps a callback from dereferencing the wrong one. FirstPageRequestListener has the same shape with the roles swapped.

I'll make it a record holding a single Activity. Each callback casts to the concrete activity it expects: HomeActivity for the drawer menu, TagListActivity for the first-page success, PostListActivity for the error and its retry. The record's accessor replaces the public fields. The fields were public and mutable, so any caller that read or assigned home, postList or tagList probably needs a look. The same goes for any code that relied on overload resolution between the constructors. Passing a HomeActivity, PostListActivity or TagListActivity still compiles against the single Activity parameter. Keeping three typed record components would bring the nulls back, so one component is simpler.

A mismatched use now fails with a ClassCastException instead of a NullPointerException. The failure mode is the same in kind, and the usage contract in the class comment is unchanged. getString can be called on the plain Activity, so the error path needs only one cast. The other listeners become records in the same way.

Tests should pin down that the TagList first page still loads through this listener. They should also check that a PostList first-page failure shows the load-error message and that tapping it retries. Finally, the Home drawer's items should still start the expected screens.